Tapping an entry in the related-news list under a news article does not open that story. The related article screen, or the image gallery for gallery items, comes up without the story's id, so it cannot load the right content. Related items should open the article or gallery they name. The detail screen's other actions, listing the page's comments and sharing to WeChat, also have no tests. Those should be covered too, so that a regression in any of these paths shows up before users hit it.

The recommendation click listener, RecommendItemClickListener, builds its intents from item.link. For app_flag 1 to 3 it starts NewsDetailActivity with that value as the "id" extra. For 4 it starts ImagesActivity the same way. Case 0 uses it for DetailActivity's href and "txtid". The entries in news_recommond carry an "id" field ("31", "32" and so on), and both target screens look stories up by id. A link value is not what they expect, so the screen that opens cannot load the story. I'll switch all four places in the listener to item.id. I'm also changing the case 0 branches, since they feed the same field into DetailActivity. I can't confirm their source data from the article JSON alone, so that part still needs a check against a real response.

I'll fix it in the listener rather than in the code that parses the recommendation rows. Copying id into link would hide the mistake and leave link meaning two different things. The listener is the one place that decides what each target screen receives.

To test this I need the detail screen opened with a non-empty news_recommond. The current open() hard-codes ARTICLE. I'll keep open() as a wrapper and add an open(String article) overload that answers newsview_v1.asp with the given body. The new test builds on ARTICLE by swapping the empty news_recommond array for two entries: id 31 with app_flag 1, and id 32 with app_flag 4. It waits until the recommond_lv adapter reports two rows, then clicks position 0 and position 1. It checks that the first click starts NewsDetailActivity with id "31" and the second starts ImagesActivity with id "32". That pins both branches.

The related list sits below the article body, off screen, so a visible-text helper probably won't see its rows. I'll add a rowText helper that asks the adapter for each row's view and walks it, collecting the text of every TextView. The comments test also needs this for the comment list.

For comments, the test answers wbpllist.asp with two comments and clicks detail_text_see. It waits until activity.comments holds two entries. It asserts exactly one request to wbpllist.asp?newsid=12&tp=0&cpage=1 and that the rows include the author, the content and the "2楼" floor label. It also checks that commentListView is VISIBLE and that seeCommentText now reads "返回新闻". For sharing, it answers sharenews.asp and clicks share_wx. It then expects one request with cid=0&newsid=12 and one recorded ShareAction, on SHARE_MEDIA.WEIXIN. The share's media URL, title and description must match the response. ShareAction.shares is static, so the test clears it before opening the screen, otherwise earlier tests would leak into the count.

Some edge cases worth noting. The item clicks pass a null view, which should be fine because the listener only reads the adapter position. The test should wait on loaded state rather than sleep, because loading happens off the main thread. The tests for the club and association lists and the gallery's comment screen go in alongside this. They share the same server stubs and waiting style, so a failure in one of them is easy to compare.